The game code picks sounds out of cGame.s_gameSounds by bare numeric index (3, 4, 2, 7, 8, 11, 0, 12) and switches game states with bare numbers such as 11, 17, 18 and 20. A reader cannot tell which sound plays or which screen comes next without cross-referencing the loading code, and a reordering of the sound table would silently play the wrong effect. The ninja logic and the other game classes should refer to sounds and states by meaningful names. Behaviour must not change.

In the ninja class, cSound.playSound is called with cGame.s_gameSounds[3] when a combo is scored and when a hit awards the random 5–10 bonus. It uses index 4 for the baby-related attack branch, index 2 for the plain enemy hit, and index 7 for the loss effect when cGame.s_nLevelType is 1. All of these are magic numbers. The nearby code already leans on named constants through DEF_SYS, DEF_POS and DEF_DESIGN, which the class implements, so named sound indices belong in those interfaces rather than in local finals or a per-class enum.

I'll refer to 3 as SOUND_ATTACK_COMBO, 4 as SOUND_ATTACK_BABY, 2 as SOUND_ATTACK_ENEMY and 7 as SOUND_ENDLESS_LOST. The same treatment goes to the shop, score, level and main menu classes. There, 8 becomes SOUND_TIME_ADDTIME, 11 SOUND_TIMEOVER_RING, 0 MUSIC_MENU and 12 SOUND_OPTION. The state numbers become GAME_MENUMAIN, GAME_MENULEVEL, GAME_MENULEVELPAUSE-style names and so on. Each constant must hold exactly the number it replaces, or a different clip or screen results. The interface that declares them probably needs a look to confirm the values line up with the order in which s_gameSounds is filled.

The other number literals in these calls, such as the effect IDs passed to cEffect.createEffect and the level-type checks, stay as they are; this pass only covers sound indices and game states. There is no new logic to test. The check that matters is that each call site resolves to the same integer as before. A compile plus a quick play through a combo, a hit, an endless-mode loss and a purchase should play the same sounds as today.